The journey tests dismiss screens in two different ways. Some call Espresso's global pressBack, and others use a private back() helper that each test class copies, along with a copied paywall-closing helper. The tests should share one way to go back and one way to close the paywall, so behaviour stays consistent and the helpers live in a single place.

Right now the preferences test and the translation test call Espresso.pressBack() to leave the about dialog and the sign-in prompt. BrowseCategoriesJobTest and TabsAndBackJobTest each carry their own back(), which fires activity.onBackPressedDispatcher.onBackPressed() and then waits for idle. BrowseCategoriesJobTest also has its own closePaywall(). Espresso's press goes through a different path than the dispatcher, and it does not make the compose rule wait for idle afterwards. So the same "back" step can behave differently from one test to another.

I'll add pressBack() and closePaywall() as extensions on AppRule in the shared test helpers, next to advance(). pressBack() dispatches to the activity's back dispatcher and waits for idle. Then I'll swap every call site over, including this file's about-dialog step, and drop the Espresso import here. The tabs test's final back is the key check: it asserts that the activity is finishing, which shows the dispatcher path really does close the app at the root.